In the next-alarm calculation of HomeFragment, the parsed alarm date sits in a variable called `nm`. The name says nothing about what it holds, so the parse-and-schedule code is hard to follow. I want a name that states what the value is, with no change to how the alarm is computed.

The method builds a string such as "HH:mm:ss yyyy-MM-dd" from hourN, minN, year, month and day. It parses that string with formatter2 into a Date and passes the result to reminderTime.setTime. If the result is not after now, it adds a day through Calendar.DAY_OF_YEAR. The intermediate Date is named `nm`, which reads like "next minute" or nothing at all, and a reader has to trace it back to the parse call. I rename it to `parsedDate` in its declaration, its assignment inside the try block and its use in setTime. Nothing else about the logic changes.

This is a pure rename. Behaviour stays the same, including the existing weakness that a ParseException leaves the variable null before setTime. I am not touching that here. The variable is local to this method, so no other code needs to change. No new test is needed beyond the existing scheduling behaviour. A check that an alarm time already past today still rolls over to the next day would confirm nothing shifted.